The share screen still relies on wrapper types that the rest of the code has dropped. It reads the counts state as a ValuePair and casts its share-event callback to OneArgCallback. Other screens and handlers now use kotlin.Pair and the jg.k_2 one-argument callback type. The share screen should use the same types so its casts match what the state holds and what its remembered handlers implement.

Right now the lambda reads countsState.getValue() as a ValuePair, takes its first and second fields, and narrows each one through Number to an int. The counts state probably holds a kotlin.Pair now, so that cast would fail at runtime. I'll cast to kotlin.Pair and read getFirst() and getSecond() instead of the fields. The Number-to-int narrowing stays as it is, and both values still have to be numeric. The remembered ShareEventHandler is cast to OneArgCallback and stored as shareEventCallback. ConnectionStatusContent already casts the same ShareEventHandler to jg.k_2, and MessageLogger now implements jg.k_2 with i() in place of Function1's invoke. So I'll cast to jg.k_2 here too rather than keep the old callback type alongside it.

Whatever later takes shareEventCallback probably has to accept jg.k_2, which I still need to check. I also need to confirm that ShareEventHandler really implements jg.k_2. A test should render the share screen with a counts pair of numbers and check that the two ints come out right with no ClassCastException. It should also trigger the share event and check that the handler runs.